Every caller that wants to kick off SDK initialisation in the routine service builds the same "ACTION_INIT_SDK" routine action and bundle by hand before starting the service. This happens in the service itself, the init task and both remote-config retry paths. That repetition is error-prone. Callers should just say "init the SDK with this method" and nothing more.

Today RoutineService exposes a generic static start(Context, Bundle) that puts any extras on an intent and calls startService. Every caller I can find uses it the same way: build a RoutineAction with "ACTION_INIT_SDK", three nulls and an int method, wrap it with createRoutineBundle, then pass it in. The internal restart path reads runSpeed from the "oscontribution" prefs, InitialiseSdkTask reads runSpeed, and the job and background retry services pass their retry method. The Kotlin caller uses named arguments, so it probably relies on defaults for the nulls.

I'll replace start with a narrow startInitSdk(Context, int) that builds the action and bundle inside. The action string and argument layout then live in one place. I'm dropping the generic start rather than keeping it, since no caller needs arbitrary bundles. That means the three outside callers switch over and lose their now-unused RoutineAction imports, and two of them also lose their SdkUtils or createRoutineBundle imports. A test should check that the started intent carries the init-SDK action with the passed method, including sentinel values like -1 and -10.